The sync test never shows that a discovery made during play reaches the client. It writes a discovery straight into the client's state and only checks that disconnecting clears it. So a broken update path would still pass. The test should make a real find in game, as a player would with the Miner's Lens. It should then check that the client receives the find and that the client state is cleared on disconnect.

Today SyncTest checks that the server's settings and the player's DISCOVERIES attachment match the client copies at join. It then calls Discoveries.setClient with a hand-built TreeSet entry, disconnects, and asserts the client is back to Discoveries.EMPTY. The hand-built entry only gives the disconnect check something to clear. Nothing proves that a discovery made mid-session is sent to the client. I want to drive a real find instead: spawn a wild Oreling near the player, make the player look at it, and put the Miner's Lens in the main hand. Then I tick the game and assert the client's discoveries are no longer EMPTY. That non-empty state is also what the disconnect check clears. I assert "not EMPTY" rather than an exact entry, so the test doesn't depend on how discovery keys are formatted.

I plan to reuse LensTest.spawnWild and LensTest.look. I still need to check that they are static and reachable from this package. For ticking I want a shared TestHost.ticks helper, which calls CLIENT.tick count times so the server and then the client advance. I'm moving hit, useOn, key and args into TestHost as well, so the Jade and JEI plugin tests drop their private copies. Ten ticks should give the lens time to register the find and the packet time to arrive; I'll confirm that against the lens's scan timing. The TreeSet import then goes unused.